Across the activities, network response success is checked against a bare literal 1 in each place. Success should be judged against one shared, named definition on the response interface, so the meaning is explicit and a change to the success code touches one place instead of dozens.

In DailyInfoVideoActivity, the daily-info fetch and the collect-news action each cast the response and compare getResponseCode() to the literal 1. Any other value turns into an error string built from getErrorInfo(). The same magic number is repeated in DailyInfoActivity, ServiceInfoVideoActivity, RegisterActivity, ModifyPasswordActivity and other screens. Nothing ties that 1 to the protocol, and a reader has to trust comments like "Only response code 1 counts as success."

I'll compare against INetResponse.NET_RESPONSECODE_SUCCESS instead. The interface is the natural home for the constant, because every response type already goes through it. Whether the interface already declares a success code with value 1 still needs a look. If it doesn't, I have to add it with exactly that value so behaviour is unchanged. These files may also need an import for INetResponse. A check that a successful response still returns the response object, and that a non-success code still yields the error message, would pin this down.